The back-dialog date checks in LoanTwoWebActivity use a local SimpleDateFormat named sYear, but it formats a full "yyyy-MM-dd" day, not a year. This happens in four places: the screen's setup, onKeyDown, showDialogOrFinish and updateCount. The name suggests only the year is compared. Someone reading the daily show-count logic could then think the limit resets once a year rather than every day. I'd like these locals named for what they hold, so the per-day limit logic reads correctly. Behaviour must stay exactly the same: same format, same locale, same stored keys, same count limit.

Right now the setup code, the onKeyDown back-key branch, showDialogOrFinish and updateCount each build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA and call it sYear. They use it to produce today's date string. The first three compare that string against the value stored under "loan_tow_key_today_date" and read "loan_tow_key_back_dialog_show_count". They treat a matching date with a count of 3 as "limit reached for today". updateCount writes today's string back under the date key. So the formatter gives a day, and the limit is per day, yet the name says year. That mismatch is the whole problem. The logic is already hard enough to follow: finish after 200 ms in onKeyDown, or finish when homeTemplate is null. A misleading name makes it worse.

The plain fix is to rename the local to dateFormat in all four methods. I could instead pull a shared helper or a static formatter out of the four copies, since they clearly repeat. I'm choosing not to. A shared static SimpleDateFormat brings thread-safety questions, and a helper goes beyond a naming cleanup. Keeping each local where it is means the comparisons, keys and thresholds stay word for word the same, which makes review trivial.

There are no edge cases here because nothing behavioural changes. The pattern, the locale and the `new Date()` call all stay the same, as do the stored keys (including the "tow" spelling, which I leave alone so already-saved preferences still match) and the `showCount == 3` check. I have to catch every occurrence, or a stray sYear reference will fail to compile. In the same spirit I'm also renaming the misnamed parameter of equalsDescription in LoanTwoCircleProgressBar from otherName to otherDirection, because it is compared against direction.

A test can't tell a local rename apart, so the useful check is a regression on the daily limit. When the stored date equals today and the count is 3, the back key or showDialogOrFinish should finish without a dialog. When the stored date is an earlier day, the limit should not apply. updateCount should store today's date in "yyyy-MM-dd" form.